The home tab's fragment no longer builds. It still imports the shared fragment base class and app config from a package they have moved out of. It also calls into QMUI, the adapter library and the AndroidX activity-result API through short, unclear member names that the libraries don't offer. Because of this, the home screen can't be compiled or covered by the new Robolectric tests.

It should build against the libraries' public API with no change in behaviour:
- The level picker still opens below the level row at full screen width, with no arrow, and closes on an outside tap.
- Article items still open their web page.
- Coming back from an exam with an OK result still refreshes order-practice progress.

Right now the fragment does three jobs. It registers a launcher whose callback checks the result code and calls refreshOrderProgress when the code equals Activity.RESULT_OK. It builds a HomeAdapter whose item click opens WebActivity with the model's title and content. It has a showLevelPopup method that inflates popup_level and wires ten level buttons. On dismiss it rotates the arrow icon back to 0 over 200 ms, and on show it rotates the arrow to 180. All of these go through members with unclear names: result.e(), adapter.O and adapter.v, the popup types b and c, helpers d_2, e_2 and h_2, and setters M, E, P, G, R, F, k, g, U and V. These don't resolve against the QMUI, adapter and activity-result APIs the project compiles with. The AppConfig and BaseExamFragment imports also point at a common package, but those classes now live under base.

The fix is to rename, not redesign. The result check becomes getResultCode(). The adapter calls become setOnItemClickListener and getItem. The popup is built with QMUIPopups.popup, given QMUIDisplayHelper.getScreenWidth as its width, and typed as QMUIPopup / QMUINormalPopup. Each setter maps to its named counterpart: preferredDirection with DIRECTION_BOTTOM, animStyle with ANIM_GROW_FROM_CENTER, edgeProtection(0), radius(0), dismissIfOutsideTouch(true), arrow(false), skinManager with the default QMUISkinManager, onDismiss, view, and finally show anchored on ll_level. The button handler calls dismiss() on the stored popup.

I could drop the casts by chaining on one typed variable. But I'd rather keep the existing structure, a QMUIPopup local that is cast to QMUINormalPopup for every call but the first. That way the behaviour is easy to compare one-for-one, and the fragment's structure doesn't change as a side effect of what is really an API rename.

The one-element array holder stays as it is. The comment already explains that popup[0] is filled only after show returns, so an early tap finds null and skips the dismiss. That null check must survive unchanged. Every level tap still dismisses first, whether or not the level actually changes.

Other things to check: the WebActivity starter's launch method, which I believe is now start rather than open, and whether anything else still imports from the old common package. Those are probably handled elsewhere, but the fragment won't compile until they agree.

The test should go through MainActivity, not the fragment alone. It should:
- Click ll_level and take the latest popup window's content view.
- Tap qrb_level3.
- Assert the title reads 高级电工, the order button reads 顺序练习\n0/2, and the Exam shared preferences store 3 under ExamCurrentLevel.

That proves in one pass that the popup shows, that the button listener runs, and that the level refresh path works. A separate check that tapping a home article starts WebActivity would cover the adapter wiring.